The third clock pager doesn't build against the real AndroidX fragment library. Its base class, constructor parameter and overridden methods use short, unclear names. Case 1 refers to a fragment class under an outdated name. The pager should extend the standard fragment pager adapter and report its 11 pages through the usual count and item methods. That lets the clock screen compile and lets tests drive the pager directly.

ClockPagerAdapter3 currently extends androidx.fragment.app.v. Its constructor takes an androidx.fragment.app.n, and it overrides d() for the count and t(int) for the page. The Javadoc on pageCount also points readers at t(). It is unclear what those names are meant to be, but against the real library they are FragmentPagerAdapter, FragmentManager, getCount() and getItem(int). The sibling adapters, ClockPagerAdapter and ClockPagerAdapter2, need the same change of base class, so I'll fix all three together. Case 1 also constructs DigiClockFragment5. The class the pager should build there is DigitalClockFragment5, so I'll rename that reference and leave the local variable alone. ClockPagerAdapter2 has a similar bad reference at case 5, where it should build AnalogClockFragmentFive.

I'm keeping the switch and pageCount at 11 as they are, since pageCount has to match cases 0 through 10. A test should build each adapter on a FragmentActivity's support FragmentManager, check that getCount() matches the number of expected classes, and check that getItem(i) returns the exact class at every position. That catches a miscounted page or a wrong fragment in any case. The lock badges probably need ProDailogActivity present for the test to run, which is worth confirming.